The daily forecast section on the weather detail screen has its visibility tied to hourly data rather than daily data. When the hourly forecast is missing, the daily list stays hidden even if daily data is available. The daily section should appear whenever daily data exists.

According to its doc comment, showHourlyChart currently makes the daily container visible, so it depends on hourly data being present rather than daily. The daily method, guarded by StringUtils.isNotEmptyList(data), fills dailyAdapter and shows only dailyTitleText. As a result, a response with daily entries but no hourly entries leaves the daily list inside a hidden container. The reverse can also happen: hourly data without daily data probably reveals an empty container.

I will make the daily method set dailyContainer to VISIBLE next to its title, inside the same non-empty check. That way each section is driven by its own data. The misleading comment on showHourlyChart goes away. I still need to check that showHourlyChart, and any other caller, no longer toggles dailyContainer, or the old coupling survives. A test should cover two cases. Empty hourly data with non-empty daily data should show the container. Empty daily data should leave it at its default visibility.